The canvas paint code passes image and text anchors as bare integers: 20, 3 and 36. Comments have to explain that 20 means TOP | LEFT, 3 means HCENTER | VCENTER and 36 means BOTTOM | LEFT. The key handling also compares against 53 when it means the 5 key, in the canvas and in the game menu. One drawImage call already uses the named Graphics constants, so the style is mixed. Every anchor and the jump key should be written with the standard named MIDP constants, so readers can see placement and input at a glance. On-screen behaviour must stay exactly the same.

Today paint() draws almost everything with numeric anchors. The green background, the pause image and the centered explosions use 3. The world-selection tiles, the scrolling fire and wind backgrounds, the left-aligned explosions, the sparkles, the star, the score and candy strings and the bottom ad bar use 20. The top ad bar uses 36. A comment near the world selection admits the numbers are opaque: it explains 20 and 3 "here and in the other drawImage calls". Another comment explains 36 next to the top ad. One nearby line drawing fire_bgImage already writes Graphics.VCENTER | Graphics.HCENTER, so the file is inconsistent.

The values map exactly onto the MIDP Graphics fields. HCENTER is 1 and VCENTER is 2, which gives 3. TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32, so BOTTOM | LEFT gives 36. Swapping each literal for the matching OR of named constants produces the same int at compile time, so drawing does not change. I will write the centered ones as VCENTER | HCENTER to match the fire_bgImage line. Bitwise OR is commutative, so the order does not matter. With names in place, the explanatory comment about 20 and 3 is redundant and can go. I will shorten the 36 comment to the fact that is still useful: the top ad image ends at y = 50 - smallWindowHeight.

The key code 53 is Canvas.KEY_NUM5, which is the ASCII value of '5'. In keyPressed the switch uses case 53 for the jump. pointerPressed calls keyPressed(53) to fake that jump and carries a comment naming both forms. This class extends Canvas, so KEY_NUM5 can be used unqualified, both in the case label and in the synthetic call. It is a compile-time constant, so it is still legal as a case label. I will reword the touch comment to say the touch acts like key 5. The menu class does the same comparison, keyCode == -5 || keyCode == 53, and it is not a Canvas. There I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5. I will leave -5 alone: it is a device-specific select/fire code with no portable named constant. Mapping it through getGameAction would change behaviour on some handsets, which is out of scope.

I considered defining private static final constants of my own, such as ANCHOR_TL. That adds a layer that still needs a lookup. The platform names are already what any J2ME reader knows, and the file already uses them once. Other numeric literals, such as the 50 ad offset, the 20-paint gameOverCount limit and the colour values, are not anchors or key codes. I will leave them alone so the change stays a pure rename.

Edge cases are few, because the ints are identical. I must make sure no anchor is mistranslated, for example 20 turned into TOP | HCENTER, or 36 turned into TOP | LEFT. Each replacement has to be checked against the arithmetic above. The drawString calls use the same anchor semantics, so TOP | LEFT applies to them too. Because the whole paint body sits inside a catch that swallows Exception, a wrong anchor would simply fail to draw rather than crash. That makes the mistake easy to miss visually.

For testing, the useful check is equivalence. Graphics.TOP | Graphics.LEFT should equal 20, Graphics.VCENTER | Graphics.HCENTER should equal 3, Graphics.BOTTOM | Graphics.LEFT should equal 36, and Canvas.KEY_NUM5 should equal 53. Beyond that, sending key 5 to the canvas during play after the ready countdown should still set jumping. A touch between the ad bars should still trigger the same jump, and key 5 in the menu should still start the game screen. A quick run in an emulator should show the world tiles, explosions, score line and both ad bars in their usual places.